The screen that plays the story files reads its list through a global field with an opaque two-letter name, aD. Other screens appear to reach the same kind of data under names like items or fileItems. This makes it hard to tell which collection a screen is reading or writing, and renaming the field in the shared globals would break this screen. I want this screen to use the file list by its clear, shared name everywhere, with playback, selection marks, preselected-file lookup and play-count reporting behaving exactly as they do now.

Right now gushiActivity gets every file entry from myglobal.aD. Several places depend on it. The ListItemAdapter2 built for "mp3_detail" takes the list. The startup loop uses it to find the entry whose getFileIdx matches selectedFileIdx. playItem uses it throughout to read the file type, set and clear checked flags, get the URL from getFileNameU and the title from getFileContent. recordPlay uses it to fill myglobal.secondParam before request 116. The logic is fine. The trouble is the name, which says nothing about what the field holds.

The need comes from the shared globals being tidied up. The list of FileItem objects is getting one descriptive name, fileList. The same move is happening in gushiActivity1, which also reads aD. It is happening in NextActionHandler, which calls it items, and in tinghekanActivity and VideoLaunchListener, which call it fileItems. Those screens probably have been reading one list under different aliases. Once the global uses a single name, any screen still reading aD no longer compiles, so this file has to move too.

I'm keeping this a pure rename inside the file. Every access to aD becomes fileList, and the casts to FileItem and the index arithmetic stay as they are. I considered caching the list in a local field or adding a small getItem(position) helper, because playItem repeats the same cast-and-get many times. That would be a real refactor of playback code that also juggles currentIndex, playing and the media player state. Mixing it in would make it harder to confirm nothing changed, so I'm leaving the structure alone. I'm also not touching the adapter, because it still receives the same list object and notifyDataSetChanged still works the same way.

There are a few edge cases I need to keep exactly as they are. Every branch that clears a mark reads the entry at currentIndex, both the pause/switch branch and the stop-before-video or stop-before-fetch branches. Those reads must hit the same list that the adapter displays, or the checkmarks will drift out of sync with what is playing. The preselected-file loop relies on fileList already holding the server response when onCreate runs. That was also true for aD, so the timing doesn't change, but it's worth checking that whatever populates the list now writes to fileList. For type "3", secondParam has to be set from fileList right before request 257 goes out.

Beyond this file, the globals class has to declare fileList, and every other reader has to move with it. Other fields on the globals are being renamed at the same time, such as the advert values that become firstValue and resultValue1 in the handler. I still need to check that no code in this file reads any of those old names. I also need to search the project for any leftover references to aD, items or fileItems on the globals object, including in adapters and click listeners such as ItemClickListener2.

For testing, the key point is that behaviour stays identical. Opening the screen with a selectedFileIdx should still select the matching entry and trigger playback. Tapping an audio entry should toggle play and pause and move the checkmark. Tapping a video entry should open shipinActivity with the same url, title and fileIdx. Tapping a type "3" entry should send request 257 with the right file index. Each play should send request 116 with the tapped entry's getFileIdx.